The test host's helper that puts the emulated device on a network sets up a connected network but leaves it without the names a real device reports. A real device calls it "WIFI", or "MOBILE" with the subtype's name such as "LTE". Code under test that reads those names, such as the connection type sent with a call's INVITE, gets nothing useful, so tests cannot check it. The simulated network should carry the same type and subtype names a device would give it.

Today `network(type, subtype)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with CONNECTED state, the type and the subtype, or passes null when the type is below 0. It then hands that to the shadow `ConnectivityManager`. `newInstance` takes the numeric type and subtype but no names. Code that calls `getTypeName()` or `getSubtypeName()` probably gets empty or default values, unlike a real device. That matters now because a call test wants to see a header like "X-Conn-Type: WIFI" in the logged INVITE.

I keep the null path for a negative type. For a real type, I still build the info with `newInstance`. I then fill in the names with the framework's own naming functions, not strings I write by hand, so every type and subtype gets the device's wording. `ConnectivityManager.getNetworkTypeName(type)` gives the type name. `NetworkInfo` has no public setter for it, so I set `mTypeName` through Robolectric's `ReflectionHelpers`. The subtype does have a public `setSubtype(int, String)`. I give it `TelephonyManager.getNetworkTypeName(subtype)` only when the type is `TYPE_MOBILE`, and an empty name otherwise, since on Wi-Fi a subtype name would be wrong. This needs imports for `TelephonyManager` and `ReflectionHelpers`, and the method's doc should say what names the network carries.

A test should pin down that a Wi-Fi network reports "WIFI". It should also check that a mobile one reports "MOBILE" with its subtype name, for example "LTE". The call test that checks the INVITE's X-Conn-Type header depends on this.